Every job helper in JobUtils (cancelJob, ensureActive, requireJob and isJobActive) looks up the coroutine's Job with a key kept on LifeDatabaseProvider. That ties plain coroutine utilities to a database provider class. The lookup should use the coroutine library's own Job key, so the helpers find the job whenever it is present in the context, no matter which class happens to be loaded.

Each of the four helpers fetches the job through `modifier3.get(LifeDatabaseProvider.JOB_KEY)` and casts the result to `Job`. How they behave after that is sound. A missing job is a no-op for cancelJob. ensureActive passes when there is no job and throws `getCancellationException()` only when a job exists and is inactive. requireJob returns the job when it has one and otherwise goes down its error path. isJobActive treats a missing job as active. The weak point is the key. It belongs to an unrelated provider class, and that keeps the dependency alive. The helpers also rely on that constant staying identical to the key the coroutine library itself uses for jobs. If it ever drifts, every lookup returns null and the helpers quietly act as if no job were present.

I'll switch all four lookups to `Job.Key`, the companion key the coroutine context actually stores jobs under. I'm not adding a local constant, because a second copy could drift in the same way. The null checks and the active-state logic stay exactly as they are. Once that's done I still need to check whether anything else uses `LifeDatabaseProvider.JOB_KEY`. Tests should build contexts from real jobs. They should show that cancelJob cancels the job, that ensureActive throws once the job is cancelled, that requireJob returns the same instance, and that an empty context still passes ensureActive and isJobActive.